The legends list rows style and fill their text inconsistently. Labels such as the period and nationality captions and the description go through one font helper, while the period and nationality values beside them go through a differently named one. Localized strings are fetched through a call named like Android's own `getString`, which makes it easy to misread as a plain resource lookup. Every text view in both row layouts should use one clearly named regular-font helper and one clearly named localized-string lookup, matching the rest of the app. What users see should not change.

In the adapter's bind code, each row layout sets text and then applies a font per view. Today `periodView` and `nationalityView` get `DialogHelper.setRegularFont`, but `descriptionView`, `periodLabelView` and `nationalityLabelView` get `DialogHelper.styleBody`. The header gets `setMediumFont`. The label captions come from `LocaleUtils.getString(null, id)` for ids 2131951863 and 2131952170, and the second layout wraps the period caption in `"%s "`. So two helpers do what looks like the same job on neighbouring views, and the string lookup carries a name that hides the fact that it resolves text in the app's chosen language, not the system locale.

The real problem is naming drift. Once a font helper exists under two names, readers cannot tell whether the label and value fonts are meant to differ. I still need to check `styleBody` before I retire it. If it does more than set the regular typeface for the given language, such as changing size or colour, then moving the labels to `setRegularFont` would change how they look. If it only sets the regular typeface, as the usage suggests, the two are interchangeable and I can remove one of them. I am settling on `setRegularFont` because it is the name already used on this screen and it pairs with `setMediumFont`. I am renaming the lookup to `LocaleUtils.getLocalizedString` so it can no longer be mistaken for a `Context` method.

I considered switching these views to the pattern `ListBottomSheet` uses, fetching `LocaleUtils.resourcesFor(currentLanguage)` once and calling `getString` on it. That is a larger behavioural change, and it is not what this cleanup is for. I also decided against keeping the old names as forwarding aliases. Aliases would let the same inconsistency return, and the compiler will point to every caller I miss. The null context argument stays exactly as it is.

Nothing about content or formatting should change. Null active dates still print as "null" through `String.format`, for example "2001 / null". Nationality keeps its leading space from `LayoutInflaterUtils.concat`. The trailing space in the second layout's period caption stays, and the description is still rendered from HTML through `HtmlCompat.fromHtml`. The same renames apply elsewhere in the codebase. Other view holders and fragments call `getString` or `getTypeface` on these utilities, and a few places refer to `LocaleApplication.entries` or `LocaleApplication.language`. All of those need to move to the same names so the project builds and stays consistent.

A test should pin down the following. For each language, the caption text for both ids resolves to the same string as before. In both row variants, the label views and value views end up with the same regular typeface for that language. The header keeps the medium typeface. An entry with a missing end date still shows "null" after the slash.